The SDK has misspelled identifiers. In AndroidDeviceId, the key-name field reads "Jason" where "Json" is meant. Similar typos exist elsewhere in the SDK. They make the code harder to read and search. The names should be corrected without changing any serialized key or behavior.

In AndroidDeviceId, the private field `_AndroidDeviceID_Jason_Name` holds the JSON key "androidDeviceId". `getShortName()` returns it. `toString()` prints both its name and its value. The "Jason" spelling is a plain typo for "Json". DasicData uses the same pattern, so I'll rename both to `_..._Json_Name` to keep them consistent. I'm fixing the other misspellings I come across in the same pass, such as `useId` and `getOaidFormLYSdk`.

The field is private, so renaming it only touches its uses inside this class. The string value "androidDeviceId" must stay exactly as it is, because it is the key that `getShortName()` returns. The one visible output change is the label inside `toString()`, which moves from Jason to Json. Anything that parses that debug string would notice, so that probably needs a quick look. A test should check that `getShortName()` still returns "androidDeviceId". It should also check that the `toString()` output begins with "AndroidDeviceId{" followed by the corrected field label.